The boot receiver no longer compiles against the current logging builder and lifecycle library. The logger builder's tagging methods have changed, and `LifecycleOwner` now exposes its lifecycle as a property. The receiver needs updating so it builds again and still logs the app-start event on boot.

On boot, when parental mode is enabled and the device is not an Android TV, `BootReceiver` logs through `LoggerHelper.newBuilder()` using `tag("BOOT_RECEIVER")` and `event("START_APP")`, then continues its start logic. The logging builder's API is probably being renamed project-wide to `setCategory`/`setAction`. If so, these calls break, and other callers of the old names need the same update. That still needs a look across the codebase. The values "BOOT_RECEIVER" and "START_APP" stay the same, so whatever reads the logs keeps seeing the same category and action.

`BootReceiver` also overrides `getLifecycle()` from `LifecycleOwner`. Newer lifecycle versions declare `lifecycle` as a Kotlin property, so overriding the getter function no longer works. I'll override `val lifecycle` with a getter returning `lifecycleRegistry` and leave the registry itself untouched. No behaviour should change. A test should check that a boot broadcast with parental mode on and a non-TV device still emits one log with category "BOOT_RECEIVER" and action "START_APP".